The weight-recording dialog shows "记录成功" and closes as soon as any response is parsed, even when the server reports a failed status. That tells users the weight was saved when it was not. The success toast and closing should happen only on real success. A failure should show an error so users can retry, and callers should be told the confirmed weight.

In onSuccess of the recordWeightForBody callback, the code shows the success toast and calls dialogDismiss() before it parses the BaseDataResDto and checks status.value. So a response with a non-1 status still looks like success and closes the dialog. Only the cache update (userInfo.currentWeight) and SPInit.setIsHintRecond are gated on status 1. Also, nothing tells the owner of the dialog that a weight was recorded. That is probably why screens showing the weight don't refresh.

I'll move the toast and dismissal inside the status.value == 1 branch. In the same branch I'll call onConfirmClickListener?.onConfirmClick(currentWeight), and the safe call handles a listener that isn't set. In the else branch I'll show a failure toast and leave the dialog open so the user can try again. hideProgress() becomes first so the spinner clears on either path. I'm not changing the status check itself, and the fault callback stays as it is. A test should use a status-1 response and check for the toast, the dismissal, the cache update and exactly one listener call. A non-1 response should show the failure toast with the dialog still open and no listener call.